Analytics event names in DestinationFragment are hardcoded string literals. These include the "button" and "access" actions, the location_granted and location_denied labels, the trip-create and stamp-chooser labels, and the CountryChooser and StampChooser screen names. The same strings are typed separately in other fragments, such as the trip map, weather edit, user search and settings screens. A typo or rename in one place breaks reporting without any error. All analytics identifiers in this fragment should come from the project's shared definitions, so event names stay consistent across screens and renaming one is a compile-checked edit. The events reported must not change.

Today DestinationFragment passes raw strings to trackingHelper in every tracking call. The screenName getter returns "CountryChooser" when the presenter mode is CREATE_TRIP or ONBOARDING, and "StampChooser" otherwise. onCustomQueryClick logs "button"/"trip_create_custom_title". The non-CREATE_TRIP branch of the next action logs a non-interaction event "button"/"stamp_chooser_add". onLocationDenied and onLocationGranted log "access" with "location_denied" and "location_granted". Suggestion selection logs "button" with either "trip_create_select_locality" or "stamp_chooser_select_locality", depending on whether the mode is CREATE_TRIP. None of this is wrong functionally. The trouble is that the same vocabulary is retyped in several fragments, so nothing ties them together.

Other fragments are moving to the same scheme. There, generic, cross-feature values live in CommonConst from the common module: the button, access and social_button actions, the location and contacts access labels, and shared screens like Settings and WeatherEdit. Feature-specific values live in the app's Const. I'll follow that split here. ANALYTICS_ACTION_BUTTON, ANALYTICS_ACTION_ACCESS, ANALYTICS_LABEL_LOCATION_DENIED and ANALYTICS_LABEL_LOCATION_GRANTED come from CommonConst, since TripMapFragment and WeatherEditFragment use the identical location events. The chooser screen names and the trip_create/stamp_chooser labels are specific to this feature, so they belong in Const. Putting everything in one place or making local private constants would be simpler, but the latter wouldn't stop drift between screens, and the former would mix feature labels into the common module.

The values must be byte-for-byte the same as the current literals. Otherwise dashboards split an event into two names. That matters most for the shared location labels: every fragment that reports "location_granted" has to keep emitting exactly that. I need to make sure the Const and CommonConst entries exist with these exact values. Const.ANALYTICS_VALUE_SCREEN_COUNTRY_CHOOSER and STAMP_CHOOSER, plus the four trip/stamp labels, probably still need adding if nobody has added them yet. The branching logic stays untouched. The ONBOARDING/CREATE_TRIP screen mapping and the CREATE_TRIP check around the select-locality label keep their current shape. Only the string sources change.

The fragment needs imports for com.evrolor.common.CommonConst and com.evrolor.talretor.Const. I also have to confirm that nothing else in the file is named Const in a way that would clash. The remaining call sites in sibling fragments are converted alongside, though not every literal goes. For example, TripMapFragment still passes "timeline_map_change_style" inline, and I'll leave such cases as they are rather than widen scope.

For tests, the useful check is on the emitted values. Use a fake trackingHelper and assert the exact action and label strings for each path: location granted and denied, custom query click, the stamp-chooser add path, and select locality in both CREATE_TRIP and other modes. Also assert screenName for CREATE_TRIP, ONBOARDING and one other mode. A small unit test on the constants themselves, pinning their literal values, would catch an accidental rename of a shared name.